When the app makes several plugin calls close together, the answers get crossed. For example, observeOrder followed right away by claimOrder can run the observer with the claim's arguments and callback. configure never reports success, so the JavaScript side keeps waiting. When location permission is missing, a granted createCustomer never finishes, and a granted fetchOrder resumes as a claim with the wrong arguments. Each call should always answer its own callback with its own arguments. configure should resolve when it succeeds. Once the user grants permission, the action that asked for it should complete.

Right now `execute` writes the incoming `context` and `executeArgs` into instance fields. It then hands a method reference such as `this::claimOrder` to either the UI thread or the Cordova thread pool, and each handler reads those fields whenever it gets to run. Cordova calls `execute` from its bridge thread and does not wait for the handler. So if two actions come in back to back, the second call overwrites the fields before the first handler has read them. observeOrder and claimOrder both go to the UI thread, and sent one after the other they can both run with claimOrder's arguments and callback. The observer is then never registered for the order it asked about.

The cleanest fix is to capture the arguments at dispatch time. Each branch will pass a lambda that closes over the `executeArgs` and `context` parameters. Every handler will take them as parameters and stop reading the fields. I considered making `execute` synchronized or guarding the fields with a lock. That would still let a later call overwrite the values before a queued handler runs, and it would serialise unrelated actions for no reason. Passing the values through leaves nothing shared on the common path.

The fields are still needed in one place: `onRequestPermissionResult`, which Cordova calls later with only a request code. I will keep `context` and `executeArgs` for that, but set them only in the branches that actually request permission, just before `requestPermissions`. The field comment has to say so, and so does the comment on the null check, which now means no action has asked for permission yet. A weak point remains. If two permission-requesting calls overlap, the later one's values win. I think that is acceptable for now, because the system shows one permission prompt at a time, but it should be looked at again later.

The permission routing is wrong in two places. `fetchOrder` asks with `ORDER_CLAIM_CODE`, so a grant resumes `claimOrder` with the fetch's arguments. It needs its own request code, `FETCH_ORDER_CODE = 2`, and a branch that calls `flybuyService.fetchOrder`. `createCustomer` asks with `CREATE_CUSTOMER_CODE`, but nothing handles that code on a grant, so the customer is never created and the callback never fires. It gets a branch that calls `flybuyService.createCustomer`. The `ORDER_CLAIM_CODE` branch stays as it is, with its fresh `hasPermission()` check. `claimOrder` itself still only passes the current permission state and does not request it. The existing denial handling, which fails the request with `ILLEGAL_ACCESS_EXCEPTION`, is left alone.

Separately, `configure` never calls `context.success()`, so callers hang even when configuration works. It will call it after the three configure calls. Errors still go to `context.error` with the exception message.

Tests should pin down several things. configure with a token must return OK, and a missing token must still return the "No value for token" error. A denied createCustomer must give ILLEGAL_ACCESS_EXCEPTION, and a granted one must resolve with the created customer. A fetch that waits on permission must resume as a fetch once granted. The test must also issue observeOrder and claimOrder from a separate thread, the way Cordova does, and check that each gets its own answer: the claim returns order 101, and the observer receives it with the license plate. Related service changes go into the same work. The observer should only be pushed its own order, so a fetchOrder for another order leaves nothing queued. currentCustomer after logout should return OK with a JSON null rather than an error. The tests should assert both.